The shared fragment base class has a static accessor named getLoginManager() that does not hand back a login manager. It returns the app's MessagingService, and callers use it to send files, seen receipts and text messages, to create and rename groups, to kick members and to upload group avatars. The name misleads anyone reading a conversation screen or a file picker into thinking login logic is involved. The accessor should be named for what it returns, and every caller across the fragments and the conversation presenter should be updated, with no change in behaviour.

In BaseScreenFragment, the protected static getLoginManager() returns NotificationHelper.getInstance().getMessagingService(). The declared return type is already MessagingService, so the problem is only the name. The conversation presenter calls it through the class name for many messaging operations: sendSeenReceipts when typing starts in the opened chat, requestOnlineStatus after a successful login result, createOutgoingMessage, sendMediaMessage, sendSeen for the GrSms case, and sendFile once an attachment is processed. QuickChatFragment, DocumentListFragment, AudioFileListFragment and GroupMembersFragment call it unqualified, or through this, for the same kind of work. None of these calls touch login state.

I'm renaming the accessor to getMessagingService(), to match its return type and the NotificationHelper method it delegates to. I could add a new accessor and leave the old one as a deprecated alias. But the method is protected, so its reach is limited to subclasses and same-package code such as the presenter. A clean rename is cheap, and it avoids two names for one thing. I'm not changing what the method does; the body stays a plain delegation, so each call site gets the same object it got before.

Every caller has to move in the same change, or the build breaks. That means the presenter's Kotlin calls via BaseScreenFragment, the Java fragments, and the class comment in AudioFileListFragment that mentions getLoginManager().getCurrentConversation(). A plain text search for the old name should probably be run across the project to catch any other subclass or same-package caller, or any comment, that still uses it. The arguments at each call site stay exactly the same, including the nulls and flags passed to createOutgoingMessage and sendFile, so message creation is unaffected. The presenter's onLoginResult keeps its logged guard, and it still goes through a messaging-service call, requestOnlineStatus. That may be part of why the old name felt plausible, but it doesn't justify it.

There is nothing new at runtime to test, since behaviour is identical. The real check is that the project compiles with no leftover references to getLoginManager. Beyond that, any existing tests for the presenter's sendFile, sendSeen or createOutgoingMessage paths should still pass, and a quick smoke run of sending a document and renaming a group would confirm that the call sites resolve to the same service as before.